The features promotion screen still depends on the old helpers: the view-binding delegate, the event logger, the interaction-feedback tracker and the theme color resolver. It also reads its config through property names that the config no longer uses. The project is moving to the renamed analytics, feedback and theme APIs, so this screen has to move with them or it will not build.

The screen's behaviour should not change. It should bind the same layout root, log the same events at the same moments, play feedback under the same config switches, and tint the app-name suffix with colorPrimary.

The activity gets its binding from a `viewBinding(...)` delegate. That delegate wraps an `ActivityViewBinder` for `ActivityFeaturesPromotionBinding`, with a lambda that takes the first child of the `android.R.id.content` frame, so the binding's root is the inflated layout root. Three other old helpers are in use. `EventLogger.logEvent` logs the shown, back, dismiss and submit events. `InteractionFeedback` is the tracker, attached with the config's vibration and sound switches. `resolveColor(context, R.attr.colorPrimary)` tints the suffix span. The config is read as `vibrationEnabled`, `soundEnabled` and `darkTheme`, and those names no longer match the config's properties.

For the binding, I don't want to bring the delegate machinery back. The binding class exposes a static `bind(View)` that casts the root to a `LinearLayout` and looks up `app_bar`, `content` and `action_button`. A plain `lazy` that calls `ActivityFeaturesPromotionBinding.bind` on the same first child keeps the semantics I need: the root is resolved on first access, not at construction. I keep the existing comment about the root being the first child of the content frame, because it still describes exactly what happens. One edge case matters here. The view lookup would fail if it ran before the layout is inflated. Since the lazy only runs on first use, it probably runs after `super.onCreate`, where `BaseActivity` inflates the layout it is given, and I should check that `setupViews` is the first place to touch it. Its default synchronized mode costs little on the main thread.

The other swaps are mechanical, but each needs care. `AnalyticsLogger.logEvent` takes the same `FeaturePromotionEvents` values, so every call site keeps its order. `onBackPressed` still calls super first and then logs `backPressed`. Both click handlers log and then `dismiss`. The companion logs `shown` only inside `state.shouldShow()`, before `startPromotion`. `FeedbackPlayer` replaces the tracker with the same `attach(this, vibration, sound)` shape. Play still happens only through dismiss. The color helper changes to the receiver form, `context.resolveIntAttr(R.attr.colorPrimary)`, on the same context the string is read from.

The config's accessors become `isVibrationEnabled`, `isSoundEnabled` and `isDarkTheme`. `applyNightMode` depends on `isDarkTheme` still being nullable. Null leaves the app-wide night mode alone, true forces night and false forces day for this activity only. If the renamed property turned out to be a plain Boolean, the null branch would silently disappear, so I need to confirm its type in the config class. `config` is still first read before `super.onCreate`, from the intent, and that stays valid.

Other parts of the codebase are moving the same way at the same time. The promotion events now live in `FeaturePromotionEvents`, and other screens drop their own binding and resource-id helpers. Any remaining users of the old logger, tracker or color resolver in this module probably need the same treatment, and I still need to search for them.

A test should pin the observable contract:
- A back press logs the "FeaturesPromotionBack" event.
- The dismiss and action buttons log "FeaturesPromotionDismiss" and "FeaturesPromotionSubmit" and then finish through dismiss.
- Starting the promotion logs "FeaturesPromotionShow" only when `shouldShow` is true, and logs or starts nothing otherwise.
- The binding's root is the layout's `LinearLayout`.
- The suffix span carries the resolved colorPrimary value.
- With no suffix, the message is just the app name.
- A null dark-theme setting leaves the local night mode untouched.